Several local variables in the game scene have names that don't match what they hold. The level loader in loadLevelObjects is a LevelManager but is called levelLoader, and its result is a generic arrayList. addJumper keeps the jumper texture in blockRegion. The ragdoll cleanup copies the queue into a pointless alias. The joint-clearing loop calls each Joint "body", right next to a loop over real bodies. This misleads anyone reading or changing the physics teardown code. The names should be made accurate and the needless alias dropped, with no change in behaviour. The same tidy-up is happening across other classes.

Right now loadLevelObjects builds a LevelManager and names it levelLoader. It then loops over an arrayList of Child objects picked by type. addJumper reads textureManager.jumperRegion into a variable called blockRegion, which looks like it was copied from a block-adding method. It uses that name to fill in a missing width and height and to build the Jumper. In the update handler, once totalElapsedTime passes UPDATE_TIME, a final local ragdollList is set to ragdollQueue and the loop runs over it. The teardown loop over mPhysicsWorld.getJoints() names each Joint "body" and destroys it. The very next iterator is a real Body iterator, so the two are easy to mix up.

None of this is a bug. The cost is in reading the code. In the teardown especially, a Joint called body invites someone to treat it as a Body, or to mix up which world list is being cleared. My plan is a pure rename: levelManager, childList, jumperRegion, and joint. I will also drop the ragdollList alias and loop over ragdollQueue directly. I prefer this to adding comments to explain the old names, because the names themselves should carry the meaning.

Dropping the alias needs a check. It only copied a reference and was never reassigned, so looping over the field gives the same elements. Whatever the loop body does to the queue happens the same way either way. The field has to be reachable at that point, and it already is, since the alias was set from it. I also need to make sure none of the new names clash with anything already in scope in those methods, such as another jumperRegion or joint. The comment about removing at most one fallen ragdoll per check stays where it is.

This is a no-behaviour change, so there is nothing new for a test to pin down beyond the build compiling. As a smoke test I would load a level that contains a jumper, let a ragdoll fall past the 1024f chest threshold, and restart so the joint and body teardown runs. The scene should act exactly as before.